The callable-reference classes (PropertyRef, and alongside it CallableRef, FunctionRef, MutablePropertyRef, ClassRef and FunctionTypes) use parameter and local names like obj, cls, str, str2, i and z. These say nothing about what the values mean, so the constructors, equals and hashCode are hard to read and easy to misuse. I want descriptive names that match the fields they feed, such as receiver, owner, name, signature and flags. Behaviour must not change.

PropertyRef's constructor takes (Object, Class, String, String, int) and forwards them to CallableRef. It passes whether bit 0 of the int is set as the isTopLevel flag. Nothing in the names says which String is the name and which is the signature. In equals, the argument is obj and the result flag is z. The method checks identity, then owner, name, signature and receiver against another PropertyRef, and for any other q6.c_2 it falls back to comparing against getReflected(). hashCode stores the owner hash times 31 in a local called ownerKotlin, which reads like the owner itself rather than a hash.

I am keeping this strictly to renames so the logic reads exactly as before. The constructor parameters become receiver, owner, name, signature and flags, matching the CallableRef fields and the names I use in FunctionRef and MutablePropertyRef. In equals, obj becomes other and z becomes equal. The hashCode local becomes ownerHash. Having a parameter called name alongside the inherited name field is harmless. The constructor only forwards it to super, and equals and hashCode already qualify the field as this.name. I leave the structure of equals as it is (the redundant flag and the else branches). Any change to what equals or hashCode returns belongs in separate, reviewable work, not in a naming pass. The sibling classes need the same treatment so names stay consistent across the hierarchy, and the comments that mention old names like i2 need updating too.

A test should pin down that nothing observable moves. Two PropertyRefs with the same owner, name, signature and receiver are equal and hash the same. A different receiver makes them unequal, but the hash stays the same because receiver is not hashed. Bit 0 of flags still sets isTopLevel.